The shelf screen crashes when it rebuilds an item's cover view for a book that is downloading but has no earlier progress entry, for example right after the view is recreated. It should instead show the download progress bar starting from zero, and still carry over the last progress whenever an earlier entry exists.

In both places where ShelfFragment rebuilds a book's view during an active download, it looks up the existing DownloadInProgress. In the second place that lookup is find(apostila.getId(), true). It builds a new dp2 from the progress bar and image views and copies dp.lastProgress into it. It then sets the bar from dp.lastProgress. This assumes dp is always non-null. After onCreateView the list of downloads in progress probably has no entry for the book yet, so dp is null and the first read throws a NullPointerException. The existing comment about "the entry being replaced" shows the author expected dp to always exist.

I'll fall back to 0 when dp is null and drive setProgress from dp2.lastProgress, so that value is read in one place. The first site's "dp2 != null" check is meaningless, since a constructor never returns null, but removing it is outside this fix. The other site's comment should mention the null case. A test should rebuild the view for a downloading book with no prior entry and expect a visible bar at 0. It should also cover the case with an earlier entry and expect that entry's progress to be restored.